Data binding variable ids are hardcoded as integers across the client. Examples are the startDate/endDate notifications in PaymentHistoryFilter and the item-binding ids in the list view models. These numbers silently go stale whenever the set of bindable names changes, which breaks UI updates and list item binding. The references should stay correct automatically.

PaymentHistoryFilter's startDate and endDate setters call notifyPropertyChanged with literal ids, 30 and 7, and a comment says which property each is meant to be. The item bindings in WalletViewModel, SessionsViewModel, EditOrderViewModel, DefaultMethodsAdapter and the others do the same with ids like 24, 29 and 37. These ids come from the generated BR class, and their values can shift whenever a bindable property or layout variable is added or renamed. A stale number either notifies the wrong field or binds an item to the wrong variable, and nothing flags it at compile time. I'll import by.pellarex.vsesdal_client.BR and use BR.startDate, BR.endDate, BR.payment, BR.viewModel and so on. Then a wrong name fails the build instead of misbehaving at runtime, and the explanatory comments become unnecessary.

Each BR name has to match the variable declared in its layout, for example chat in item_preview_chat and file and fileTaskClickListener in item_task_attachment. I still need to check those names against the XML. The setters keep calling updater() after every assignment, so filtering behaviour is unchanged. A useful test sets startDate on the filter and asserts that an observer receives BR.startDate.